The store main fragment handles banner city-selection results with observer classes named after the fragment, and the same long-rent observer serves two different flows. Each banner click path (long rent, free/sale card, second long-rent path) should get its own clearly named subscriber so they can diverge.

Right now three banner-driven city requests in StoreMainFragment subscribe on Schedulers.io, observe on the main thread and hand the result to an observer built from cityId and the fragment. Two of these calls share StoreMainFragmentLongRentObserver, and the third uses StoreMainFragmentAllSaleCardObserver. Because of the shared class, the two long-rent paths cannot react differently, and the names say which screen owns them, not which click started the request.

I'm giving each call site a subscriber named for its banner action: BannerLongRentCityClickSubscriber, BannerFreeCardCityClickSubscriber and BannerLongRentCityClickSubscriber2. I'm not adding a flag to the shared observer, because one class per source keeps each handler simple. The new classes live in other files. I still need to check that they keep the (cityId, fragment) constructor, and whether the old observer classes are used anywhere else or can go. A test should confirm that each banner click reaches its own subscriber and that the existing behaviour for that city stays the same.